The adapter view holders still take their click callbacks as the `j5.ClickListener` interface and import the row base class from `b1`. Other adapters now pass Kotlin function types, and the base classes sit in the `recycler` package. The removable bookmark holder should accept the same callback type its adapter supplies, so the adapters compile together.

Right now `RemovableItemViewHolder` extends `b1.RecyclerViewHolder` and stores `onItemClick` and `onRemoveClick` as `j5.ClickListener`. Its sibling holders and `RemovableItemAdapter` are moving to `recycler.RecyclerViewHolder` and `kotlin.jvm.functions.Function1`. The adapter's fields become `Function1` and are filled from `OpenDetailsAction` and `RemoveBookmarkAction`. Those fields are probably what get handed to this holder, so this holder has to take `Function1` or it no longer matches.

I'm keeping the change to an import and type swap. The constructor signature keeps its shape. The `a_2.i` null checks on `onClick` and `onRemoveClick`, the `DEFAULT_INDEX` constant and the binding handling all stay as they are. I could have kept a `ClickListener` wrapper around the functions, but that would leave two callback types side by side. Places that still call a `ClickListener` method on these fields need a look and should switch to `invoke`. A compile of the adapters package, plus a test that a tap passes the item to `onItemClick` and a remove tap goes to `onRemoveClick`, would pin this down.